The shared click-listener base class in the `ba` package is named `t`, which tells a reader nothing. Every dialog, view and activity that extends it reads poorly. It should have a descriptive name that says it is an abstract click-listener base, so call sites are self-explanatory.

The base class in com.microsoft.clarity.ba implements View.OnClickListener. Its doc comment says a click is handed to b(View), and subclasses override b. The name `t` gives no hint of this. In BaseWarningDialog the positive button's listener reads as `new t()`, and a single-letter name is easy to confuse with locals. In AnnouncementView, for example, a local TextView is also called `t` and is used right next to `new t()`. Renaming the class to AbstractClickListener says what it is. I am keeping the abstract method b unchanged so that behaviour and every override stay the same.

This is a pure rename. The class declaration, its file, and every importer and fully qualified use in Java and Kotlin have to change together. Some call sites reference the class as com.microsoft.clarity.ba.t inline rather than through an import, so a search on the import line alone will miss them. I still need to sweep the rest of the project for leftovers. No behaviour changes, so a successful compile of all modules is the main check. A simple click test on a dialog's positive button would confirm that b still fires.